On the tactics screen, if the chessboard view is removed from its window and then attached again, the next draw uses a board background bitmap that was freed on detach. The board should keep drawing after it is re-attached, because views do get detached and re-attached.

StandardLookFeel decodes its board background once in the constructor. recycle() frees the pixels and sets the field to null. Its comment warns that it must only be called once the look and feel is no longer drawn. If the board view is detached, probably its detach path calls recycle(), which still needs a look. On re-attach, draw() with the image background on passes a null bitmap to drawBitmap and fails. I prefer to have draw() decode R.drawable.board again when the field is null, rather than moving where recycle is called. Freeing memory on detach stays useful, and the decode cost is only paid on the rare re-attach. PlayerInfoView has the same issue with its flag bitmap and needs a matching reload in onAttachedToWindow. The comments on the field and on recycle() also need updating.

The test should start a tactics puzzle and get the board. It removes the board from its parent and adds it back at the same index, then draws it onto a bitmap-backed Canvas. Passing means no exception. The test depends on the image background setting being on in that setup, which I should confirm.